The appointment-booking view model calls the API repository with argument labels that don't match the repository's parameter names, so it no longer builds against it. The labels are also misleading. For example, the value `1` is labelled `ordererId` and `companyType`, the slot query's `0` is labelled `companyId`, and the doctor-list call labels its paging and search values as category and service names. I want every call to line up with the repository's real parameters, sending exactly the same values as today. That way the screen builds, and the code says what it actually sends.

Three repository calls are involved: `makeAppointment`, `getListSlotByTime` and `getListCategoryDoctorHasUserId`. Today they use named arguments whose names look like guesses about what each slot means, not the repository's real parameter names. The appointment request labels the orderer flag `ordererId`, the booking code `customerId`, the symptom text `description` and the quantity `companyType`. It also uses `serviceMinPrice`, `serviceMaxPrice` and `servicePackage` for the price and package fields, and a pair of `assignedDoctorInfo…` names for the doctor's username and signature. The slot lookup sends the day timestamp as `data` and the used flag as `companyId`. The doctor lookup calls its search, sort and user-name strings company type, category name and service name. It calls its paging `pageIndex`/`pageLimit`, and its day and category `bookingDate`/`serviceParentId`. Kotlin matches named arguments by name, so these calls fail to build against the repository's signatures. Worse, a reader would believe the slot query filters by company 0.

The cause is that the labels were never taken from the repository's declarations. I'll relabel each argument to the parameter it actually fills: `patientFullname`, `isOrdered`, `bookingCode`, `symptoms`, `quantity`, `minPrice`, `maxPrice`, `isPackage`, `userName`, `userSignature`, `currentDayTime`, `isUsed`, `query`, `sort`, `page`, `pageSize`, `dayTime` and `serviceCategoryId`. I could rename the repository's parameters to fit the view model instead, but the view model's names are the wrong ones. `companyType = 1` is clearly a quantity, and the repository names probably mirror the request fields. Changing the repository would spread the confusion rather than fix it.

The key constraint is that no value changes. `isOrdered` stays 1, `bookingCode` stays null, `quantity` stays 1 and `isUsed` stays 0. Paging stays at page 1 with 20 items. The day values stay `selectedDate.timeInMillis / 1000` in seconds, with the existing null fallbacks to 0 and `0L`. Company, branch and service fields keep reading the same nullable sources. Nearby code moves off Java-style accessors onto properties at the same time. The fragment now observes `isMakingAppointmentSuccess` and `isLoading` as properties, and `FindDoctorActivity` assigns the view model's fields directly. I still need to check that the other callers of these repository methods build with the same names.

A test should use a fake `ApiRepository` that captures the arguments of each call. It should assert that booking sends `isOrdered` 1, `quantity` 1, a null `bookingCode` and the symptom text as `symptoms`. It should assert that the slot query sends `isUsed` 0 and the day start in seconds as `currentDayTime`. It should assert that the doctor query asks for page 1 with a page size of 20, using the selected branch, category and service, or 0 when unset.